The OAuth 1 entry points on both the login and signup APIs are spelled `oath1`, a misspelling of OAuth. Callers, including the Twitter login and signup flows and the tests, have to use the wrong name, which is confusing and hard to search for. The methods should be named `oauth1` everywhere, and their behaviour should not change.

`LoginAPI.oath1` posts a token and secret to the oauth1TokenLogin endpoint and returns a `Task<Boolean>`. `SignUpAPI.oath1` posts them to oauth1TokenSignup and returns a `Task<JsonObject>`. The name is just a typo for OAuth. I want a plain rename to `oauth1` on both classes, with signatures, request paths and parameters left as they are. I am not adding a deprecated `oath1` alias that forwards to the new name. The callers I know of are `LoginFragment`, `SignUpFragment`, `SocialSignInTest` and this social API test, all of which can be updated together, so an alias would only keep the misspelling alive. I still need to search the whole project for any other `oath1` reference, since one left behind would simply fail to compile.

In this test only the method name changes. The first twitter signup should still return "continue_signup", and `socialFinalize` should still return OK. A second signup with the same secret should return "user_logged_in". A login with a different secret should still fail with "Unable to authenticate, try again". If those assertions still pass against the renamed methods, the rename has not changed behaviour.